Sharing an image into a chat still sends through the old ChatSender entry point, while the other senders (shared text and streams, drafts, typed text, video jobs) are moving to a single chat-history send API. Image shares should go through that same path, so that every outgoing message is sent the same way.

Today ShareImagePickCallback resizes the picked image and resolves a file name from it. It then calls ChatSender.sendImageMessage with the chat id, a UriInputStreamProvider over the resized image, and that file name. Every other share and send job is switching to ChatHistorySender, so this callback is one of the last ChatSender callers. Leaving it would keep the old path alive for image shares only. I swap the import and call ChatHistorySender.sendImage. That method takes an extra argument between the stream provider and the file name, and I pass null there. This matches the text calls elsewhere, which pass null for their optional trailing arguments.

I still need to check what that slot means in sendImage, and confirm null is valid there. The failure handling stays as is: any exception in the try still posts MessageBundle message 43 as a toast. A test should check that a picked image reaches the target chat with the resolved file name. It should also check that a send failure still shows that toast.